The news list's row types are bare integers (1, 2, 3) scattered across the data loader and the template factories. Nothing ties a loader's emitted type to the factory that builds it, so a mismatch breaks rows silently. The type codes need to live in one shared, readable place.

Today NewsMainDataLoader emits the friend application row with notifyLoadItem(1, friendJson). When there is at least one chat session, it also emits the private letter header row with notifyLoadItem(3, new JSONObject()). On the other side, FriendApplicationFactory builds its model with 1, NewsMainFactory with 2 (official messages), and NewsSeparatorFactory with 3. The pairing only works because someone keeps those literals in sync by hand. The NewsMainFactory comment about passing "view type 2" shows that the meaning lives in comments, not in code.

I'll refer to named constants on a shared NewsStyle holder in the news template package, which probably already exists or needs a look: NEWS_FRIEND_APPLICATION, OFFICIAL_MSG and SEPARATOR. I'll use them in both the loader and the three factories. That is better than a constant in each factory, because the loader would still have to reach into each factory class. The integer values must stay 1, 2 and 3, since the template registration probably still keys on them. A test should check that each factory's model type matches what the loader emits for that row.